Today the login screen opens straight onto fingerprint, email, Facebook and LinkedIn buttons, whatever the company supports. Instead, login should begin by asking for the email. It should then offer only the methods that email's login details allow: a password always, plus the company's identity provider or a magic link when it has them. An expired magic link should show its error on the email field.

Right now LoginActivity hands LoginView a fixed set of sign-in entry points: fingerprintSignIn, emailSignIn, facebookSignIn and linkedInSignIn. It also passes shouldShowMagicLinkError and companyId as view parameters, so the view decides whether to show the expired-link message. The presenter's start receives only deeplink and unsupportedUrl. Under the new flow the presenter owns the email, its validation, the fetched login details and the resulting methods. So the magic-link error belongs in the presenter's state as an email error, and shouldShowMagicLinkError should go into start rather than into the view. That also means the error clears when the user edits the email.

In the activity, I wire the view to the presenter's new callbacks: onEmailChanged, onEmailConfirmed, onContinueWithLoginPassword, onContinueWithSso, onContinueWithMagicLink and onBack. I pass isLoading and email from uiModel, and debug visibility as showDebug. companyId and the fingerprint and social callbacks drop out of this call. Whether anything else still needs them needs a look. The password screen's model is being renamed alongside, so its preview and callers must follow. Tests should pin down three things: an expired link sets the email error, an empty or malformed email is refused without a request, and confirming offline with the network checker registered sets isOffline.